The composable content lambdas store the result of `composer.l()` in locals typed as `ls1`, an unclear name that says nothing about what the value is. That value is the current composition local map, which is captured before each Row or Column layout node is built. The declared type should make this plain so the layout-emission code reads clearly to anyone keeping it up to date. This should be done the same way in every lambda that captures the local map, and behaviour must not change.

In `ScreenContentLambda`, each Row or Column follows the same sequence. It computes a measure policy through `h62.a` or `zq.a`, takes a key hash from `Long.hashCode(composer.T)`, captures the local map from `composer.l()`, materializes the modifier with `aj.E`, and then calls `composer.Z()` and branches on `composer.S`. The local map variables (`localMap`, `columnLocalMap`, `tripsLocalMap`, and a second `localMap` further down) are all declared as `ls1`. That type name conveys nothing. Readers have to look up what `composer.l()` returns before they can follow how the map is used afterwards.

The plan is to declare these locals with the Compose runtime type `androidx.compose.runtime.CompositionLocalMap` and add that import. I'm not going to rename or restructure the surrounding emission code, and I'm not going to wrap the map. The aim is only to say what the value is. This works only if `composer.l()` has a return type assignable to `CompositionLocalMap`. I need to confirm that, and also that `ls1` is that type or a subtype of it. If `ls1` is a wider type, the new declarations won't compile without a cast, and I would rather not add casts. Nothing else in these blocks changes, so the policies, hashes and modifiers stay as they are.

The same four-step pattern appears in `ComposeContentLambda` (`locals`, `headerLocals`, `rowLocals`, `plannedLocals`, `forecastLocals` and others), and probably in more content lambdas. They should all get the same declaration so they stay consistent. I'll search the project for every `composer.l()` assignment still typed `ls1`, and check where these maps are passed later, since a callee that takes `ls1` may still need attention. A test can't see a change in a declared type. What should hold is that the affected modules compile and that rendered screens and recomposition behave as they did before.